Saving changes on the employee edit screen does not finish the way it should. After a successful save the loading indicator stays on. The employee returned by the server is not kept, and the form is not reloaded from it. No edit event is tracked. A server error such as "employee already exists" reaches only the generic error handling, with no dialog of its own. Saving should end cleanly: keep the saved employee, reload the form, record the edit, show success or a clear error, and always turn loading off.

Today the save in EmployeePresenter builds a copy of formState that carries the checked merchants and calls repository.update with employee.id!!. On success it only calls showSaveSuccess, and its own comment admits that loading is left on. A null id throws and ends up in onFailure. Nothing stores the response or tracks the edit. There is already a DocumentController that maps a save response properly. On Response.Success it replaces presenter.employee, tracks PeltariaEmployeeState.EDIT, calls loadData, shows success and sets loading to false. Error.EmployeeExists becomes an info dialog. So the cause is simply that the presenter never goes through that path.

I'll keep the merchant filtering where it is. The selection map {"a"=true, "b"=false} still yields [MerchantRef("a")]. The result goes onto formState itself rather than a local, because DocumentController reads presenter.formState. Then I hand off to onClickSaveChanges. The old onSuccess branch goes away because the controller already shows success. The onFailure branch still turns loading off. handleError now takes the app.crypto.result.Result type, so I wrap the throwable as a Result.Exclusion around an Exception. I still need to check that handleError treats that case sensibly. The controller passes employee.id.orEmpty() to createEmployee, so a missing id no longer throws before the call. I need to look at what createEmployee does with an empty id.

The controller reaches into the presenter for repository, employee, formState, resultHandler, currentIndex and viewState. Rather than mix styles, I'll move the other coroutine bodies out the same way. The updateEmployee collector, the "just added" result collector, the contact photo lookup and the merchant collector each become a small class that takes the presenter and is launched from onFirstViewAttach, loadData and collectMerchants. The other option is to keep the private extension functions. That works, but it leaves the presenter half delegated. Each moved job has to keep its behaviour. The photo lookup still swallows errors and only updates the avatar when a photo exists. Any value on EMPLOYEE_HAS_JUST_ADDED_KEY still shows success.

Other things change with this. resultHandler is now the analytics tracker, aliased under the old name, and the controller calls trackPeltariaEmployee on it directly. The "just added" collector then needs its results from wherever they really come from. renderForm has to match the updated view signature: the name is now nullable, so it passes name.orEmpty(), and the refund flag is now called isRefundAllowed. Presenter members used by these helpers can no longer be private.

Tests should cover several cases. A successful save ends with loading off, success shown once, the employee replaced by the returned one, and an EDIT event tracked. EmployeeExists shows the info dialog and turns loading off. An exception during the save turns loading off and reaches handleError. The merchants sent keep only the checked ids, in insertion order.